The theme header view no longer builds against the current shared helpers. Its calls into the typeface, theme data, density, drawable, logging and location utilities still use the older names and call shapes, so the module fails to compile. This sits alongside the theme detail screen and the recommendation adapters, which are being brought in line with the same helpers. I want the header to build and behave exactly as before: same title fonts and sizes, background images, per-type widths and margins, mask colour, background colour, and the login-and-location check before booking.

Right now the header reaches its helpers through static-style calls. It uses `TypefaceHelper.primaryTitleTypeface`/`titleTypeface` for the title, `ThemeDataUtil.getThemeBackground`, `getThemeBackgroundTop` and `getThemeColor` for the per-type assets, and `DensityUtils.dpToPx` for every width and margin. It also calls `DrawableFactory.getArgbPresetColor` for the background, `Timber.instance.log` for the in-park trace, and `locationUtils.requestLocation` with only a callback. The helpers these calls point at have moved on. Most are now reached through an `INSTANCE` object, and some members now have short names whose meaning is unclear from the name alone. The code fails to compile because of that mismatch. Its logic is fine.

The fix is to re-point each call site and leave the logic alone. The title typeface keeps the same branch on `LanguageHelper.isPrimaryLanguage()`, but now uses `TypefaceHelper.INSTANCE.c` for the primary language and `b` otherwise. I am matching the existing pairing, primary to primary. The 28f/24f text sizes do not change. The time text view's `primaryTimeTypeface`/`timeTypeface` calls stay as they are in this file. Whether they still resolve against the current `TypefaceHelper` still needs a look, since the title pair moved.

For density, every `dpToPx(n)` becomes `DensityUtils.a(n)` with the same integer argument. The `headWidth` and `base` tables stay the same: types 2, 3 and 5 still subtract 64, 11 and 52 dp, and types 1, 4 and 6 use the screen width. Type 7 still uses plain screen width in `headWidth`, while the `else` branch of `base` still adds `titleBarHeight`. The margin switch keeps its values too. The top margin is 100, 286, 142, 64, 90 and 84 for types 1, 2, 3, 4, 5 and 7. Type 2 also keeps its 47/17 side margins and type 3 its 11. The adapters are switching to the same `DensityUtils.a` for both int and float arguments, which suggests it is overloaded. Rewriting the sizes by hand or caching pixel values is not worth it. A one-for-one rename keeps the review obvious.

The theme data and drawable lookups go through `ThemeDataUtil.INSTANCE` and `DrawableFactory.INSTANCE`. The same rule applies to `Analytics.INSTANCE` in the detail activity. The background decode still runs on `AppExecutors.diskIO` and posts back to `mainThread`, and that threading stays as is. The `set.applyTo` path also stays as it is, including when the layout lookup returns null. This is a rename, and changing behaviour here is not my goal. The log call becomes `Timber.INSTANCE.a` with the same message.

The trickiest part is `requestLocation`. It now takes a leading boolean, and I pass `true`. I need to check what that flag means in the location utility before I commit to it. The callback still calls `releaseLocation()` on the first result, which the comment relies on to fire once per click. Whatever `true` selects must not bring back repeated callbacks. The transparent-then-white background toggle around locating depends on that single firing.

Beyond this file, the detail activity and the recommendation adapters need the same kind of update: `onBindItem`, `loadUrl`, and the spelled-out `ConstraintSet` methods. The other files should go in together so the module compiles as a whole. For testing, the main check is that the module builds. After that, a view test per theme type should pin down the header width, the constraint margins in pixels for a fixed density, the title typeface and size for primary versus non-primary language, and that one location click produces exactly one callback.